The server applies whatever damage value and position a client reports in a damage packet, with no limits at all. We want the server to ignore reports whose damage is non-positive or larger than any real skill can deal, or whose hit point lies far from the attacker. Skill damage should then come only from plausible hits.

Right now the server-side handler in DamagePacketSender takes the attacker's world, builds a position from the reported x, y, z, and damages entities within a 2-block radius using the float it received. Nothing checks the value or the location, so any reported number, including NaN or a negative value, is trusted. Clients only report hits from their own skill particles. The highest legitimate total is the top tier of 星陨: 12 sword beams at 6 each. So I cap damage at 12 × 6. For position I allow 48 blocks. That covers the particles' roughly 25-block flight plus the player's movement while they are in the air. I compare squared distance using method_5707 so there is no square root.

I write the damage test as "not (damage > 0 and damage <= max)". That way NaN fails the test and gets dropped. Out-of-range packets simply return and are not clamped, because a clamped value would still be fabricated. Alongside this, StrengthenFlameParticle moves its shared damage state into a per-spawn group. Before, a second cast reset the static totals while the first group was still flying. The test should cast twice with the groups overlapping and assert that each target takes its damage once, at the right time.